The view lookups in ActivityRetailerDetailsBinding and in other binding classes and activities refer to view ids as R.ViewIds.* or ViewIds.*. The app needs them to use the standard R.id.* ids, so that references resolve consistently throughout the project and the views are still found.

Right now the bind method of ActivityRetailerDetailsBinding looks up tabLayout and then viewpager. For each one it sets the local id to R.ViewIds.<name> and calls ViewBindings.findChildView with that same constant. A null result breaks out of the missingId block, so id names the first view that is missing. The same R.ViewIds / ViewIds pattern shows up in the other binding classes and in activities like DiscountStructureActivity and PragatiCapitalHomeActivity. I don't know why the ids sit under that name. I want every id to go through the normal R.id class.

In each lookup I switch both the id assignment and the findChildView argument to R.id.<name>. They have to match, or a failure would report the wrong id. The lookup order and the break-on-null flow stay as they are. Files that import R.ViewIds also need that import changed, or they will keep a reference to ViewIds, and other files still need a check for leftover ViewIds references. A test should inflate the layout, confirm bind finds tabLayout and viewpager, and confirm that a missing view reports its own R.id.